The notes/plan/job test that adds a course to today's plan ends weakly. After returning to the task bar it only checks that the plan list was requested again with today's date. It never checks that the added course actually appears, so a broken list would still pass. The test should confirm that today's plan holds exactly the added course, with "第1讲 找中心句" as its first lecture. Separately, the catalog download/delete scenario does not belong in this notes-plan-job suite and should be dropped from it.

At the end of the task-adding flow, the test records how many requests the fake server has seen and goes back to `main`. It then waits until "POST taskbar/v1/list" turns up among the newer requests and checks that the `date` param equals `LocalDate.now()`. The comment explains the reason: the task bar's page leaves no room for its list, so nothing visible can be asserted. That only proves the app asked for the plan. It says nothing about whether the response was parsed or whether the added course reached the list.

The page above the list still gives the list no height at 360x640 dp, so text-based helpers like `findText` probably can't reach the rows. The rows still exist in the adapter, though. I can take `R.id.rvCourseTask` from `main`, cast it to `RecyclerView`, and read its `CourseTaskAdapter`. That lets me assert on the bound data without depending on layout. It is stronger than watching for the request, because it covers the whole path from request to response to adapter.

I could instead fix the layout so the list gets height and then assert on visible text. That is a product change outside this test file, and the comment already frames the missing height as a known gap. Reading the adapter keeps the test honest about what it checks. I'll update the comment to say the list's own rows are read because of that gap.

For the wait, I use `waitFor` on `tasks.getItemCount() == 1` rather than on the request. Asking for exactly one item also catches duplicate entries. Once the count is right, I check that `getData().get(0).getCourseGoodsName()` equals `COURSE`, and that the first entry of `getLectureList()` has the name "第1讲 找中心句". That lecture is the one the earlier steps in this flow set up. I keep the `date` assertion via `server.lastParams("taskbar/v1/list")` because it still pins that today's plan is the one fetched. I also keep the "19_6_plan" screenshot.

One edge: the adapter may already hold data from the first visit to the task bar, before the course was added. If that earlier list were empty, the count check only passes after the refresh, which is fine. If it already held this course, the wait would pass early, but the name and lecture checks would still pass on the same data. I'll note that this depends on the fake server returning an empty plan before the add; that still needs a look in the fixture. The `before` counter is no longer used, so it goes. The new code needs imports for `RecyclerView` and `CourseTaskAdapter`.

I'm also removing `twoLecturesAreDownloadedFromTheCatalogListedUnderDownloadsAndDeleted` from this class. It exercises catalog downloads, the downloads list and deletion, none of which are about notes, plans or jobs. Its imports, such as `MineDownloadListActivity` and `MainBottomItemLayout`, may still be used by other tests here, so I'll leave them unless the compiler or lint flags them. I should check whether any step helper only that test used becomes dead. Whether download coverage exists in another suite also still needs a look.